Screens that ask for a single location fix while their fragment is starting fail when the location permission request runs. That request adds a fragment of its own during the fragment transaction that is already in progress. The request should instead wait until that transaction finishes. It should also be dropped when its owner goes away, so that screens needing the traveller's position on open work reliably.

Right now the single-fix call in LocationClient builds RxPermissions on the activity and subscribes to the request straight away. On grant it shows loading, starts a fresh AmapLocation, and hands back lat, lng and address. On denial it calls back with nulls. The trouble is timing. Screens call this while their fragment is starting, inside a fragment transaction. RxPermissions works by adding a fragment of its own, so that happens in the middle of someone else's transaction. I want to push the request past the current transaction, and tie it to the owner so it never runs once that owner is gone.

The method already takes a LifecycleOwner, so I can launch on owner.lifecycleScope with Dispatchers.Main. A plain Handler post would also defer the work, but it would not be cancelled with the owner. The coroutine is a closer fit, because lifecycleScope cancels when the owner is destroyed. It is probably worth checking that a Main launch really does land after the transaction, rather than running inline the way Main.immediate might. The grant and deny branches stay as they are; only where the request starts changes.

For tests, a screen that locates on start should get a fix when permission is granted and a device location exists. It should get the null callback when none exists. The Robolectric steps that grant LocationClient.needPermissions and set a device fix can drive both cases.